The safety test harness's Koin bootstrap builds the whole model-loading layer by hand: a fixed model config, a reflection loader that knows only about phishing, stub repositories for timeouts, usage, execution info, conflicts, memory release, device and priority, and the router and config use cases. Other feature harnesses probably need the same scaffolding, so it is copied around and drifts whenever a domain interface changes. I want the safety bootstrap to take that shared model-layer wiring from one common place. It should only declare what is specific to phishing, including how the "phishing" module gets loaded.

Right now startSafetyKoin stops any running Koin and builds a ModelConfig literal with AVAILABLE status, CPU hardware and a 30 timeout. It also creates a no-op Watchdog. Then it starts Koin with one big module. The top of that module registers UseCaseMapper, a DynamicReflectionLoader that returns true and calls PhishingLoader.load() for "phishing" and false for anything else, ModuleLoader2, and MemoryMonitor(app). After those come anonymous stubs for ModelConflictInfoProvider, MemoryReleaser, ModelTimeoutRepository, ModelUsageInfoRepository, ModelExecutionInfoRepository, DeviceProvider and PriorityRepository, then GetModelConfigurations, GetModelPreferredHardwareComponent and a PriorityQueueRouter built on DefaultDispatcherProvider. The phishing definitions come last: ConfigDataSource backed by WhitelistStore, and so on.

None of that upper block is about phishing, apart from the single loader entry. It is generic test wiring for the model layer. Every harness that reproduces it has to be edited by hand whenever one of those interfaces gains a method. Any change to ModelUsageInfoRepository or DeviceProvider, for example, breaks each copy separately.

My plan is to call a shared factory, modelLayerModule, from the testing package. I give it the Application and a map from module name to a load action, here "phishing" to { PhishingLoader.load() }. It returns a Koin Module that holds all the stubs above. I pass it to modules() next to the existing phishing module, and the phishing module keeps only its own definitions. I choose a map over a fixed loader because the reflection loader is the one feature-specific piece. With a map, each harness names its own modules, and names it does not list still resolve to false, as before. I also thought about a base module that callers override, but Koin overrides are more fragile and easier to get wrong than passing data in. The Watchdog stays local because the phishing wiring further down probably still uses it, and the imports for PriorityQueueRouter, UseCaseMapper and ModuleLoader2 stay for the same likely reason. I need to check that each remaining import is still referenced once the block moves out.

There are a few edge cases. The shared module must contain exactly the singles I remove, with the same behaviour, or later get() calls in the phishing module will fail to resolve. That means ModuleLoader2 still takes two dependencies, MemoryMonitor still takes the app, getModelConfig still returns the config copied with the requested use case, and getDeviceConfig still returns a list with that one config. If the phishing module also defines one of these types, Koin would report a duplicate definition. The vararg extra modules still go in the same place as before, so I should confirm their ordering relative to the new module is unchanged. The load action needs to run when load("phishing") is called and not when the module is created, so the map values must be lambdas.

Beyond this file, I need to create the shared helper, move the config literal and the stubs into it, and point any other harness that copies this block at the helper too. The helper has to live in a source set that the safety tests can see. That may mean a dependency change in the build setup, which still needs a look.

For tests, the existing phishing tests that use startSafetyKoin should pass without changes. A focused test of the helper should check a few things: load returns true and runs the action for a name in the map, load returns false for an unknown name or null, and PriorityQueueRouter, GetModelConfigurations and ModuleLoader2 all resolve from a Koin context that has only the helper module.